The StateObserver still shows its Bluetooth-enable prompt and its "back to the help mission" prompt through the older positional dialog helpers. Those calls pass bare values such as a null title and a trailing 2, so a reader cannot tell what each one does. I want these three prompts moved onto the text-based and context-based dialog helpers with named arguments. The message and the action that runs on confirm must stay exactly the same for users, and the call sites should read clearly.

Today there are two places where StateObserver asks the user to turn Bluetooth on. It calls showDialogWithCallback with 1, a null, the string for resource 2131951960 from CommonUtil.getString, a callback object and a final 2. One path uses BluetoothEnableTask(activity, adapter, scanner). The other uses EnableBluetoothAction(0, adapter, scanner). The mission prompt calls showDialogOption with 1, null, R.string.dialog_to_help_mission, LogoutTask(fragment, 1) and 2. All of these are positional, so the null and the 2 carry no meaning where they are called.

I am switching the string-message calls to showDialogText and the resource-id call to showDialogWithContext. I pass message or messageRes and appUtils by name, and I keep the leading 1 positional. I drop the explicit null and 2. I assume they match the defaults in the new helpers, but I still need to open those helpers and check that their defaults really are a null title and option 2. If they are not, the buttons or the layout would quietly change. I keep the promptEnable = false reset and askBackToMission = false exactly where they are, so each prompt still shows only once per request even though state updates keep arriving. The imports change to match. I should also look for any other callers of the old helpers before I consider removing them.

A test should check that each prompt shows once, with the same message resource, and that confirming calls the same action object as before.